The binding constructors still cast view slots into local variables that nothing reads, such as the preset list in PresetListBinding. These casts do no useful work and clutter the bindings. They should go, and each binding should keep only the views it actually uses.

In PresetListBinding, the base EmptyBaseBinding keeps no views. Even so, the constructor casts bindings[1] to a RecyclerView into a local that is never read, and a comment claims this is a type check. The only real effect is that the constructor throws a ClassCastException when slot 1 holds something else. Nothing depends on that. The same pattern of never-read locals marked "still type-checked" appears in SharePreviewBinding, LanguageItemBinding, ToolbarListBinding, LanguageBinding, RateDialogBinding and MainScreenBinding, so I am cleaning them all up together.

I am removing the local and its comment, trimming the constructor comment to just say the base keeps no views, and dropping the RecyclerView import, which is now unused here. I could have kept the casts and made them useful, but nothing reads these views, so keeping them would only preserve a hidden layout assertion. The root setTag(null) and the dataBinding tag stay as they are. A test should inflate the layout, check that the binding can be found from the root view, and check that the root tag is cleared.